The attachment screen manages its snackbars through cryptic one-letter calls (c(), a(3), b()), so you can't tell what it does, and it will break on any change to the library. It should use the snackbar's normal public methods for checking visibility, dismissing and showing, with behaviour unchanged.

In onPause, AttachmentFragment checks permissionSnackbar and deniedSnackbar with c() and then calls a(3) on them. After a denied permission it shows deniedSnackbar with b(). From the intent, c() looks like "is shown", a(3) like "dismiss", and b() like "show", but the names are unclear. The 3 is probably a dismiss-event code. Nothing in this class needs that code, so I use isShown(), dismiss() and show() instead. I keep the null checks, because either snackbar may never have been created before pause.

One thing to check is whether dismiss() reports a different dismiss event than a(3) did. If a callback elsewhere depends on that value, it needs a look. Other files probably call snackbars the same way and should move to these methods too. A test should check that a visible snackbar is dismissed on pause, that pausing with null or hidden snackbars does nothing, and that the denied snackbar appears after a permanent denial.